The city picker fragment still leans on local helper classes with unclear names for view-model lazies, Kotlin class references, null checks, string helpers and child-view lookup. Sibling screens such as the township picker and the payment history dialog are moving to the standard AndroidX and Kotlin runtime APIs, and this fragment should match them. The city list, search filtering, confirmation dialog and shared view models must keep working exactly as they do now. The point is one consistent, recognisable set of library calls across the cart and address screens.

Today ChooseCityFragment builds its three view-model fields by calling r0_2.j with a class reference from ProductRouter.kClassOf, and casts the result to ViewModelLazy. Each field passes three suppliers. For cartViewModel these are ChooseCityStoreSupplier, ChooseCityActivityStoreSupplier and ChooseCityFactorySupplier, and the Alt and B sets do the same for the other two fields. In onCreateView, the binding is put together by hand with views.ViewBindings.findChildViewById. The fragment also imports checks.Intrinsics and strings.StringsKt. What r0_2.j does inside is unclear from its name. Judging by the comment on the fields and the cast, it behaves like the AndroidX fragment view-model lazy.

The need is consistency. The township fragment and the payment dialog are being moved to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings. If this fragment stays on the helpers, the same idea would be spelled two ways in neighbouring screens, and nobody can tell whether the two spellings behave the same.

I keep the field shapes as they are. The cast to ViewModelLazy stays, the supplier classes stay, and the arguments keep the same order: fragment, Kotlin class, store supplier, activity store supplier, factory supplier. Only the call and the class-reference lookup change. So the lazy behaviour the comment describes should hold: each model is created on the first getValue(), and only then are its suppliers invoked. The odd mapping is also left alone. addressViewModel still resolves AccountViewModel, and its comment already warns about that. Renaming it is a separate change.

I could have imported androidx.viewbinding.ViewBindings at the top. Instead I write the full name at each findChildViewById call. That way nothing can quietly bind to a different class called ViewBindings elsewhere in the project, which is probably the risk when an import line is simply swapped. The order of the lookups and the running id in i stay as they are. A missing view should still be reported by the id that was looked up last, which is the first required view that is missing. The views still go to the binding constructor in the order it expects.

Intrinsics and StringsKt keep their simple names but now point to the Kotlin runtime classes. The import swap is only correct if every use in the rest of the file calls a method those classes really have, for example checkNotNullParameter and the string helpers used in the search filter. I still need to check those call sites. strings.StringsJvmKt stays imported and should be left as it is. The now-unused imports for r0_2, ProductRouter, checks.Intrinsics, strings.StringsKt and views.ViewBindings go away. The project must have the fragment-ktx, viewbinding and Kotlin stdlib artifacts on the classpath, which the sibling files already seem to rely on.

A test should pin down three things. First, all three lazies return the same activity-scoped instances that sibling fragments get, and no view model is created before first access. Second, typing in etCityInput still filters the city list. Third, inflating a layout that lacks one of the required ids throws with that id's name. A plain compile of the fragment also checks that every Intrinsics and StringsKt call site resolves.